WalkthroughItemFragment is hard to read and maintain. It calls Fragment methods through short, unclear names (w1, I1, o(), j()) instead of the standard AndroidX API. It also loads tutorial pages from the storage helper, which the rest of the app is moving away from. It should use the readable Fragment API and the shared file helper like the neighbouring fragments.

Today the fragment stores its url argument with w1(args), opens external links with I1(intent), reads the argument back with o().getString("url"), and gets a Context through j(). It builds the tutorial file path from StorageUtils.getStorageDirectory. The short names are unclear, and nobody maintaining this can tell what they do without digging. Other fragments such as HomeFragment and the preference fragment are switching to getActivity(), getResources(), findPreference and similar calls. So I'll use setArguments, startActivity, getArguments and getActivity here. I'll swap the import to FileUtility and read the base path from FileUtility.getCacheDirectory(getActivity()).

One thing needs checking. Moving from a storage directory to a cache directory probably changes where the tutorial files are expected. Whatever writes the "/tutorial/" folder has to write it under the same FileUtility directory, or the WebView will load a missing file. getArguments() and getActivity() can be null if the view is created while detached. A test should create the fragment through its factory and confirm the url survives recreation. It should also confirm the WebView loads the expected file path, and that link clicks start an ACTION_VIEW intent.